The database change-listener interface that activities implement is called `com.lidroid.xutils.f`, and its callback is called `a`. Nobody reading an activity can tell what either one is for. Give the listener and its callback names that describe them, so observer code reads clearly.

MyVideoTagsActivity implements `com.lidroid.xutils.f` next to View.OnClickListener. It overrides `a(DbHelper.DataNotifyOperation, Class<?>, String, Object, int)` with an empty body. Many other activities implement the same pair: TabsActivity, ChatMessageActivity, GroupChatMsgActivity, ContactActivity, CallRecordsActivity, and the MyVideo and MycallPlus screens. In those, the callback reacts to table changes by class. The names say nothing, so every reader has to work out that this is a data-change observer.

I am renaming the interface to DataObserver and the method to onDataChanged. The signature stays exactly as it is, so only the names change. Every implementer must be updated together, or the @Override annotations will fail to compile. That includes any class that imports `f` directly, as MycallPlusEditActivity does. The interface declaration itself also has to change, along with the code in DbHelper that registers observers and calls them, so I still need to check those. This activity's callback stays empty. A compile of the whole project, plus a check that notifications still reach an observer such as TabsActivity, is the right test.